When a stream stops in the player screen, for example after a playback error, the spinner goes away and the viewer is left with a blank player. The "try again" button stays hidden, so the only way to recover is to leave the screen and open the link again. When playback goes idle or ends, the retry button should appear. Tapping it should start the same stream again, and the button should hide once the stream is playing. Live streams drop often, so a one-tap recovery matters.

In PlayerFragment, the player state listener shows progressBar while buffering. Every other non-ready state falls into an else branch that only hides the spinner. The comment there says outright that the retry button's visibility is never changed in that branch. So once the player goes idle after a failure, or ends, nothing puts tryAgainButton on screen, and the user has no recovery path. That is the cause. The button and its handling already exist, but this state change never reveals them.

The smallest fix is to make tryAgainButton visible in that same else branch, next to the spinner being hidden, and to update the comment to match. I would rather not add a separate error callback. Idle after a failure and ended both leave the viewer stuck in the same way, and the state branch already covers both. Showing retry on ended is reasonable for a live stream, since ending usually means the feed dropped. The other half of the behaviour is not in this branch. Something still has to hide the button once the stream plays again, probably the click handler or the ready branch. I need to confirm that, and confirm that the handler actually prepares and plays the stream again. Whether the buffering branch should also hide the button is worth a look.

For the test, both cases need a PlayerFragment hosted in Paly_Link with a "Url" extra. So I will pull the activity setup out of the existing media-source test into a small shared opener rather than copy it.

The new test should pin down the full cycle. First it waits, using the await and tap helpers from StartFlow, until player.player.w() reports state 3 (ready), and checks that the button is GONE. Then it forces the player idle with k0(false) to stand in for a playback error, and expects the button to be VISIBLE. After tapping the button, it waits for ready again and expects GONE. Both waits are bounded at 5000 ms so a broken retry fails the test instead of hanging it.